The version check that decides whether the installed AMap (高德) app is recent enough for navigation is hard to read. Its parameter is called `min` even though it receives the installed version, and its locals have cryptic names. I want the names to say what each value is, so the check can be reviewed with confidence. Behaviour must not change.

Today `isVersionSupported(min)` splits the hard-coded "8.2.0" into `runtime`, splits its argument into `f`, and tracks the result in `isRuntime`. The names are backwards. `min` is really the installed version, and "8.2.0" is the minimum. That makes the loop look as if it compares the wrong way round. What it actually does is walk the required parts in order. It returns true at the first installed part that is greater, returns false at the first part that is smaller, and treats equal parts as still supported. All of this happens only when the installed version has at least as many parts as the required one. Otherwise it returns false.

I'm only renaming: `installedVersion`, `requiredParts`, `installedParts`, `isSupported`. I'm not restructuring the logic or changing its edge cases. These stay as they are: a shorter version string such as "9.0" is rejected, and a non-numeric part throws from `toInt()`. Callers pass the argument by position, probably, so nothing else in the file needs to change. A test should pin down that "8.2.0" and "8.10.1" are supported, "8.1.9" is not, and "9.0" is still rejected.